The home screen's jobs test has nothing that checks the company's latest notice and latest broadcast on the home page. Nothing confirms that they show up or that they open their detail pages. The back office already holds these as first records, so a signed-in broker should see the newest notice and broadcast on the home screen. Tapping the notice should open its full text. Tapping the broadcast's picture should open the broadcast. This needs test coverage so a regression in either entry is caught. Two comments also need to say more clearly where their seeded data comes from.

The home jobs test already covers search suggestions for new houses. That test posts projects through app/houseNewsInfos and then opens one into NewHouseDetailsFragment. It also covers the menu rebuild, which ends by restoring the first choice through a PUT to appOptimize/authorizations/rebuildMenu/C001/2001. Neither test touches the home screen's notice and broadcast strip. A broken announcement or broadcast entry on home would therefore pass unnoticed.

The message tests are moving to rely on the back office's first records instead of posting their own, and the profile tests' campaigns are being treated the same way. So I won't seed a notice or broadcast here either. The new test signs in and waits for the text "公告-关于元旦放假安排的通知" on the main activity. Waiting is needed because the strip probably loads asynchronously. The test then taps that text and takes the next container. It asserts the container's fragment is an AnnouncementDetailFragment, and it waits for "行政部" to appear so the detail has actually loaded and not only opened.

The broadcast item is trickier. Its picture sits above its title, and the picture is what the user taps. I could tap the title text, but that might not be the clickable view. Tapping the image is what users actually do, so I locate the title "东直门店11月成交额居全公司第一" and take its parent. From there I take the parent's first child and that child's first child, which is the picture. This depends on the layout: if the item's structure changes, the cast or index will fail. That is acceptable for a jobs test, but the comment should say the picture above the title opens it. After the tap I assert a NewBroadcastDetailFragment and wait for the title text to appear in that container.

The imports for AnnouncementDetailFragment and NewBroadcastDetailFragment need to be added. I'll use fully qualified android.view.ViewGroup in place, as the file already does for gson types, and not add another import.

I'll also tidy two comments. The search test's posted projects are made the way the platform app makes them and passes them for the brokers, so that comment should say so. The rebuildMenu restore should note that it sends the first choice the same way 编辑 → 保存 does, which is why that payload is the right one to leave for the other tests in the JVM. What the new test pins down is that both records render on home and each opens the right fragment with its content loaded.